The attach-data dialog misbehaves in three ways. When a stored value is restored and is not in the field value table, the scan reads one row past the end of the table, which can throw. When the stored value is in the first row, it is not reselected. After the field name changes, editing the top row no longer keeps a fresh empty row above it, although the first table does this. Stored selections should be restored correctly, and the empty top row should stay in place for every field.

The selection loop starts with idx at -1 and compares the row at idx + 1. Its guard is idx < getRowCount(), so when nothing matches, idx reaches getRowCount() - 1 and the next comparison calls getValueAt(getRowCount(), 0). That reads past the last row and can probably throw before the no-match check ever runs. The check after the loop also has two faults. The -1 < idx test rejects a match at row 0, where idx stays -1. The idx + 1 <= getRowCount() test would still accept a no-match. I will make the guard idx + 1 < getRowCount() in both places. The loop then stops at getRowCount() - 1 on a miss, and the selection accepts any idx + 1 that is a real row, including row 0. With an empty table the loop does not run and nothing is selected. I will update the comments to give the new bounds.

The second problem is in the name-change path. It builds a fresh DefaultTableModel and installs it with setModel. The listener that inserts an empty row 0 after an edit to row 0 is attached in createFieldPanel, so it stays on the first model. I will attach the same kind of listener to each new model after its column is added. It reacts only to UPDATE events on row 0, and the insertRow it performs fires an INSERT event, so it does not trigger itself again. I may later pull the listener into one shared place, but attaching it here is the smallest fix.

Tests should cover three things. A stored value in row 0 gets selected. A stored value missing from the table leaves nothing selected and does not throw. After a name change, editing row 0 inserts a new empty row 0.